InAppMessageInteractedEvent still builds its attribute map and hash code through ad-hoc helper classes (MapFactory, HashUtil) instead of the standard Kotlin map builder and the project's shared hashing helper that other analytics and data classes use. We want it aligned with the rest of the event classes so the code is consistent and no longer depends on those odd one-off helpers.

Today the constructor builds the attributes with MapFactory.mapOf from four Pairs: screen, type, message id, and nx_action carrying the action's alias. hashCode folds screen and type with multiplier 31, mixes in messageId via HashUtil.addStringHash, then adds the action's hash. Both helpers are unclear one-offs. LinkOpenedEvent and ProfileReadingTime are moving to kotlin.collections.MapsKt.mapOf and HashUtils.hashWith in the same sweep, so I use those here too rather than keeping a private variant.

Swapping the map builder means importing MapsKt. I keep the same Pairs and keys, so the attribute contents stay as they are. For the hash, I keep the same seed expression and arguments and pass them to HashUtils.hashWith. I still need to confirm that it treats a string argument the way addStringHash did, including null handling for messageId, so hash values stay stable. A test should pin down the four attribute keys and alias values, and check that equal events produce equal hashes.